Saving a doctor's profile into the local Realm store crashes when the profile has no resident value, and the resident flag is never stored when it is explicitly false. Opening the default Realm at startup to check for migration also leaves an instance open and unclosed. Profiles should save reliably with the resident value kept as given.

When DataStoreRealm copies a doctor profile into userRealm, it checks `if (profileDoctor.getResident())`. Since the block passes getResident() to setmUserResident, I take it the getter returns a boxed Boolean. If so, that condition auto-unboxes it, so a null resident throws a NullPointerException, and a false value skips the setter, so "not a resident" is never stored. The intent, like the neighbouring checks on professional number and resident year, is "set it if present", so the test should be `getResident() != null`. A test should cover null (no crash, field left alone), false (stored as false) and true.

Separately, the startup code calls Realm.getDefaultInstance() only to trigger RealmMigrationNeededException, then drops the instance without closing it. Realm instances are reference-counted, so I close it right away with `.close()`. The catch path is unaffected because the exception fires before any instance is returned.